Two settings do not work yet. "Call using same SIM" has no effect: a number with no SIM remembered for it still leads to the SIM picker, or the default account, when the user calls it back. It should go out on the SIM that the number's last logged call used. "Block calls placed by other apps" has no effect either, because the dialer screen currently rejects every outside ACTION_CALL. Other apps' calls should be placed unless the user turns blocking on. Both behaviours need tests.

Today AppSettings.getCustomSim only reads the "remember_sim_" preference for the normalized number and returns null when nothing is stored. The call then falls through to the picker or the default account. DialerActivity finishes for any ACTION_CALL whose is_right_app extra is not the app's own package, so calls from other apps never get placed.

For the SIM, I fall back to the call log only when no remembered SIM exists and call_using_same_sim is on. An explicit choice should still win. I query CallLog.Calls sorted by DATE descending and match the first row with PhoneNumberUtils.compare, so "555-0101" matches the dialed "5550101". Its PHONE_ACCOUNT_ID only counts if it belongs to one of getSimAccounts; otherwise I return null. A missing call-log permission throws SecurityException, which I also treat as null. In DialerActivity, the is_right_app check applies only when getBlockCallFromAnotherApp is true. Since && binds tighter than ||, the condition reads correctly without extra parentheses. The class comment needs updating to match.

The tests should pin both behaviours down. For the SIM, set up phones SIM1 and SIM2 and insert a missed call from 555-0101 on SIM2 through a CallLogProvider. Tap the settings row, then dial 5550101. No dialog should appear, and the call should be placed on SIM2. For blocking, send a plain ACTION_CALL intent without the extra and check that one call is placed. Then tap the block setting and send it again: the activity should be finishing and the call count should stay at one. Both tests probably rely on clicking the settings rows flipping those preferences, which I still need to check.